Coroutine bodies and composable lambdas across the app implement an opaque two-argument callable interface whose single method is named `f`. That makes them hard to read and to call from ordinary Kotlin code. They should expose the standard Kotlin two-argument function type instead, with the usual `invoke` entry point.

FinishRecognitionTask extends `i` and implements `e3.e_2`. Its `f(obj, obj2)` casts the second argument to a `V2.c_2` continuation, calls `l` to create a fresh instance, and runs `n(Unit.INSTANCE)`. Nothing in that body depends on `e3.e_2` itself, so the contract can become `kotlin.jvm.functions.Function2`, with the method renamed to `invoke` and its body left as it is. Keeping `e3.e_2` as a side alias would leave two names for the same idea, which is the confusion I want gone.

The same swap has to reach ProcessAudioTask, SpeechRecognitionLoop, ModelLifecycleCoroutine and the licence and effect lambdas. TripleCallback's `e3.a_2` fields also become `Function0`. Every caller that still invokes `.f(...)` on these objects, or casts them to `e3.e_2`, probably needs a look and an update. A test should launch this task on a session with an unfinished segment and check that `invoke` still waits for the buffer tasks and returns the body's result.